Every screen sends its API requests through HttpManager's entry point named upload2. The "2" suggests a second variant, but there is no first one that callers choose between. We want a single, plainly named request entry point that all callers use, with the behaviour unchanged.

In ReleaseActivity, publishing a post calls HttpManager.getInstance().upload2 on both branches. Type 0 sends a FabuRequest with kind "1" and the encoded image list. The other type sends kind "2", with the thumbnail path when present and then the video path. Every other caller in the app goes through the same upload2 method. That includes list screens, feedback, report, message clearing and the AppStart test helper. So the name marks no real distinction. The trailing "2" only suggests an alternative that callers might wrongly look for.

I'm renaming the method itself in HttpManager to upload rather than adding an alias. That keeps a single entry point with the same parameters: context, request, response, what code, progress flag, tag and handler. Every call site has to change in the same pass, or the build breaks. That covers this file's two calls and the other activities, fragments, MessageActionManager and AppStart. I still need to check that HttpManager has no existing upload overload that would clash with this signature. Because the argument lists stay the same, the AppStart send helper is a reasonable test. It should confirm that a reply still arrives on the handler after the rename.